When a TextureAtlasLoadTask's doInit returns early, which happens when it is cancelled because the renderer is already disposed or when it has no path, requesting the atlas or disposing the task misbehaves. These tasks should hand a null atlas to callbacks, and disposing them should do nothing.

mainTask is a lateinit property that is only set once doInit runs to the end. deliverAtlas and doDispose both go straight to isSuccess and the sub-tasks, and never check whether that setup happened. A task cancelled before init, because the renderer is gone, or one whose path is null probably never sets mainTask. Touching it then would throw an uninitialized-property error, where the caller should get a null callback or a dispose that does nothing. The simplest fix is to check this::mainTask.isInitialized at the top of both methods. I will not make mainTask nullable, because that would spread null checks through every caller. I also will not rely on isCancelled, since the null-path case may not be cancelled at all. I will update both doc comments to say so.

The test should start a task after renderer.dispose(). It should assert that the task is cancelled, that request yields null, and that dispose does not throw. It should also start and dispose a task with an empty path after setPath(null), without any error.